For the sales profile used in the shell tests, the main menu still shows the two device-documents entries, BtnSMenuDocDevice and BtnSMenuAltriDocDev. They should be hidden, just as purchases, suppliers, statistics and around-me already are, so that users only reach the screens their profile covers.

Today the shell menu test signs in with the "Test 1" profile. It checks that sales, customers, items, cloud files, scadenziario, incassi and the summary button are VISIBLE. It also checks that acquisti, fornitori, statistiche and the around-me button are GONE. Nothing checks the two device-documents buttons, so showing them for this profile goes unnoticed. I want both in the GONE set, next to the other entries the profile excludes. I am not adding a separate test because the existing loop already states the rule for this profile. The app-side visibility logic that hides them still needs a look to confirm it matches.

One edge case: findViewById must find both ids in the inflated menu, or the loop fails on a null view instead of on the visibility check. Other tests that click these buttons, or that click the suppliers button, probably need revisiting now that the menu hides them. The test should pin down that both buttons are GONE and that the visible set stays exactly as it is.